The area picker records which step the user is on (province, city or district) as bare numbers like 1, 2 and 3. That makes the step logic hard to read and easy to get wrong when it changes. The level should be expressed by name, with no change in how the picker behaves.

Right now loadProvince, loadCity and loadDistrict set mCurrentLevel to 1, 2 and 3 directly. Whoever reads other code that checks mCurrentLevel, probably the item-click and back-press handling, has to remember which number means which step. That is the real problem: magic numbers spread across places that must agree. I'll assign the named level constants LEVEL_PROVINCE, LEVEL_CITY and LEVEL_DISTRICT in these three loaders instead of the literals. I won't switch to an enum, because that would mean changing the field's type and every comparison at once, which is more than a readability fix needs.

The constants have to keep the values 1, 2 and 3 so nothing changes at runtime. I still need to look over every other read of mCurrentLevel in the class and make it compare against the same constants rather than leftover literals. Otherwise the names and the numbers could drift apart. Nothing else should change. A test should pin down that the steps still go province → city → district, that back navigation goes up one level at each step, and that the titles shown stay the same.